The sound-effect helpers have swapped names: `play` loops a sound until it is stopped, while `playLooped` plays it only once. Callers who pick by name get the wrong behaviour. The names should match what each does. Sound volume should also come from the same player settings the rest of the game now reads.

Today `play` calls `soundPool.play` with loop count -1 and rate 1.01f, so the sound repeats until stop() is called. `playLooped` passes loop count 0 and rate 1.f, so it plays once. The names are reversed. Anyone calling `play` for a one-off effect starts an endless loop, and the only way to end it is to keep the returned stream id. Both methods also read `Settings.current.SoundVolume`, while `SoundsManager` and `FishFight` now read their settings from `GameState.fisherManager`.

I am renaming instead of swapping the method bodies, because the doc comments already describe the looping version and the guards differ. The looping path checks `resId != -1`. The one-shot path returns 0 when `soundIds.get(resId)` is null. Both keep their return of 0 when nothing plays. The risk is the callers: every existing `play` call currently loops, and after the rename it plays once. Existing `playLooped` calls become `play`. I need to go through each call site, probably across several files.

A test should pin down three things. `play` passes loop 0. The looping method passes -1. Both take their volume from `fisherManager`.